The ApiHelper call that fetches news list items is split across two differently named methods, one for a scope set and one for a URL. I want both page kinds to go through one consistently named call, so paging code reads uniformly and the helper's API is simpler to follow.

Today NewsListPage has two variants. The scope-based one calls helper.loadScopes(scopes), and Url calls helper.loadUrl(url). Both fold the result the same way: a failure becomes PagingSource.LoadResult.Error, so Paging shows an error state and nothing is thrown. Two method names for the same operation, fetching news list items, is confusing. I'm renaming them on ApiHelper to one overloaded getNewsListItems that accepts either the scopes or a URL string. I'm overloading rather than adding a single method with a sealed argument because the two call sites already pass distinct types.

ApiHelper itself has to change in step with this. Any other callers of loadScopes or loadUrl need updating, and I still need to search for them; the repository code is probably one place to check. Behaviour should stay exactly the same. The Result folding and the mapping of errors into LoadResult.Error are unchanged. A test should check that each variant dispatches to the matching overload and that a failing Result still produces LoadResult.Error.